The response model classes (MivodexTags, MivodexTag, MivodexPosts, DetailResponse, ListingResponse, MivodexTagResponse and others) do their equality and null checks through calls to `bb.k_2.a` and `bb.k_2.f`. These are helpers with unclear names, and they say nothing about what they do. A reader has to look them up to learn that one compares two values and the other rejects a null parameter. I want these classes to use the standard, recognizable Kotlin runtime equality and parameter null-check helpers instead. Behaviour must stay exactly the same. The goal is that the equals methods and serializers read plainly and are easier to maintain.

In `MivodexTags`, the `equals` method compares `tag`, `type`, `count`, `offset` and `limit` one after another through `bb.k_2.a`. It returns false on the first mismatch. The serializer's encode method `c` calls `bb.k_2.f` on `encoder`, the value, `output` and `desc`, each with a name string such as "encoder" or "serialDesc". Decode `b` calls it on `decoder`. The write path also uses `bb.k_2.a(mivodexTags.type, "")` to decide whether `type` is skipped. From the call sites, `a` behaves like a null-tolerant equality check and `f` like a non-null parameter assertion that takes the parameter name. The naming is unclear, so every reader has to work that out again.

The natural replacements are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. They carry exactly those meanings, and Kotlin-aware readers already know them. One option is to keep `bb.k_2` and add comments. Another is to wrap it in a local alias. Either way the odd indirection stays in place. Pointing straight at the runtime class removes it, and the call shape barely changes, because the arguments and name strings stay the same.

The edge cases are about matching semantics. `areEqual` treats two nulls as equal and otherwise calls `equals`. The nullable `tag`, `count`, `offset` and `limit` fields rely on that, so I need to confirm `bb.k_2.a` did the same. `checkNotNullParameter` throws on null, and the exception type and message may differ from whatever `f` threw. That probably only matters if something catches it, which is worth a quick look. The `type != ""` default-skipping rule has to stay intact so that encoded output does not change.

This is not local to one file. `DetailResponse`, `ListingResponse`, `MivodexTagResponse`, `MivodexTag` and `MivodexPosts` use the same pattern, and each needs the `kotlin.jvm.internal.Intrinsics` import. I also want to check whether other callers of `bb.k_2` remain before deciding what happens to it. Tests should pin down the following:
- `equals` is true for identical instances, including ones with null fields.
- `equals` is false when any single field differs.
- Encoding omits `type` when it is "" and the output does not ask for defaults, and omits null `tag`/`count` in the same case.
- Passing null to the encoder or decoder still throws.